When the phone is rotated on the screen that shows a month's picture, we need to be sure the month the user picked is still shown afterwards. Today nothing checks this, so a change that loses the selection on rotation could go unnoticed. The month-picking test should also cover a landscape rotation.

The test class builds Screen2 with Robolectric.buildActivity(...).setup().get() in its @Before method and keeps only the activity. Because the controller is thrown away, a test cannot drive lifecycle events such as a configuration change on that same activity. The month-picking test walks through every month, checks that the dialog closes and that the matching picture from MONTH_PICTURES shows, then ends. Nothing covers what happens when the device turns.

I plan to keep the ActivityController in a field, set up in start(), and take the screen from it. At the end of the month loop the last month chosen is December. I switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers, call configurationChange() on the controller, and reassign screen to the result so that later assertShows calls look at the current activity instance. The test then pins down that "dec.jpg" is still shown. If Screen2 does not yet save its selected month across recreation, this check will probably fail and show that the activity needs that fix. No other files need to change for the test.